The coroutine state machines in this file compare step results against a suspension marker reached through the unclear alias `tb.a_2`, not through the standard Kotlin intrinsics. The wanted outcome is that every suspension check names the standard coroutine marker directly, so the code reads clearly and follows the same convention as the other files in the codebase.

In `StateSuspendLambda`, three places read `tb.a_2.COROUTINE_SUSPENDED`. In the first, the result of the edit call is compared to it to decide whether the flag is cleared at once or only on resume. In the second, the runner step assigns it to `outcome` unconditionally, so that step finishes only through a later resume with label 1. In the third, it is assigned as the default `outcome` before the empty-context branch. The value itself is presumably the same singleton. The trouble is the name: `tb.a_2` says nothing about what it is, and other files are already moving to `kotlin.coroutines.intrinsics`.

Because this file is Kotlin, I can refer to the top-level property `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I don't need the `IntrinsicsKt.getCOROUTINE_SUSPENDED()` form that the Java files use. I'm keeping the fully qualified name, not adding an import, to match most of the neighbouring changes and to avoid clashes with the short names in this file. The control flow must not change, including the identity comparisons. A test should check that a suspending edit keeps the flag set until resume, and that a non-suspending one clears it immediately. After that I still need to check whether anything else references `tb.a_2`.